The refresh commands cannot be run as one round. The log replicator, the logged-file refresher and the unlogged-file refresher each name their steps differently, so nothing drives start, work, folder files and finish in order. I want a single round that can be run end to end, either from the command line with a sender properties file and a store folder, or from a test. The finish step must run however the round ends.

Today LogReplicator does its work in replicateLogs. It forces a log switch if one is due, then takes the sequence to send: the static nextLogSeq if it is not -1, otherwise the sender's getFirstLogSeq. It sends each log with send(path, seq) and deletes the file after a successful send unless the log manager keeps logs. finishReplication only writes a debug line, and shouldSkip always returns false. These names match nothing shared. The cause is that there is no common contract that a driver could call. I'm bringing the replicator in line with the shared base class, whose run sets the sender and calls startReplication, doRefresh and the folder loop, with refreshFinished in a finally. So the methods become doRefresh, refreshFinished and skipFile. I could keep the old names and add thin wrappers, but that leaves two names for each step, and LoggedFileRefresher is being renamed the same way anyway. skipFile still returns false, so its parameter names do not matter.

The sender calls change to sendLogFile and getNextLogSeq. RemoteSendHandler probably needs matching changes, which I still have to check. A test should pin several things down. The closed logs 0000 and 0001 replay in order into the replica, and getNextLogSeq reads 2 afterward. 0001.log is deleted. A gap at sequence 3 raises a ProtocolException with the "Log file for SEQ=0x3 not found" message. The static nextLogSeq has to be reset to -1 before the round.